In the order confirmation screens, the method that records the chosen payment method is named doPayVisibility. It does more than toggle visibility: it stores the pay type sent to the server and moves the check mark. The misleading name makes the payment flow harder to follow. It should be renamed to say what it does, with no change in behaviour.

In OrderNowSureActivity, doPayVisibility(s) assigns payType = s and then sets the check-mark image on the WeChat, Alipay or balance icon. Its doc comment already notes that a value other than "0", "1" or "2" changes payType but leaves the icons alone. It is called from initView with "0" as the default and from the click handler for ll_wx_pay, ll_ali_pay and ll_money_pay. The balance case is guarded by isUserYE, and a toast appears otherwise. The name reads as if it only shows or hides views, but its main effect is choosing the payment code. So I am renaming it to selectPayType rather than splitting it into a setter and a separate icon updater. Splitting would spread one action across two calls at every site, and the pair always belongs together.

The rename is purely mechanical. Every call site in the class has to change, and so does the field comment on payType, which refers to the initView call by name. OrderSureActivity has its own private method with the same name and the same shape, so I rename it the same way to keep both screens consistent. The isUserYE guard, the default "0" and the odd-value behaviour all stay exactly as they are. A test only needs to confirm that tapping each option still sets payType to "0", "1" or "2" and moves the check mark as before.